When the headset has empty slots before a song, the music list loses slot positions. The headset's songIndex then points at the wrong entry, or at nothing. Examples are the song shown as playing and a tap on the picture to pause. The list should keep one entry per headset slot, with empty slots kept as gaps.

Right now the typeGetMusicList branch builds six entries, one per two-byte slot, and leaves a slot null when no song matches. It then emits musicList.filterNotNull() into cmdMusicList, so the emitted list is compacted. HeadsetMusicUpdater looks up cmdMusicList.value?.getOrNull(ms.songIndex), and that index is a headset slot number. A song in slot 4 after empty slots lands at position 0 and the lookup misses. I could map songIndex through headsetIndex at each consumer instead. Emitting the full six-entry list with nulls keeps every positional lookup correct and is simpler.

This widens cmdMusicList to List<MusicApiData.Music?>?. MusicListSender's type needs to change with it, and the finds in SoothingMusicSelectActivity need null-safe access. An empty headset becomes six nulls, not an empty list. Tests should check the all-null state and the exact slot layout, and pausing the song in slot 4 through the picture tap.